The history screen sets up its action bar through calls with unclear short names (b(), c, f, a), so nobody can tell what they do. The up button, home button and the History/Bookmarks title should be configured through readable, standard support-library action bar calls.

Right now the screen calls b() and then c(true), f(true) and a(...) with a title string. I read these as probably meaning getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The title logic reads the "bookmark" extra from the launching intent: 0 gives "History", and any other value gives "Bookmarks". I want to keep that mapping exactly. The only goal here is to make these calls readable and to tie them to the real AppCompat API. I do not want to change how the screen behaves.

The same kind of unclear call appears in other screens. The downloads screen sets its action bar the same way. The more-apps screen has similar action bar, RecyclerView, adapter and image-loading calls. The application class initializes Fresco. I should rename all of these together so the project is consistent. Whether the activity theme always provides an action bar still needs a look. A test should launch the screen with bookmark set to 0 and then 1, and check the title and that the up affordance is shown.